The utility class has been consolidated, and the sales-account login screen no longer builds. It still calls an account-validation helper and a bundle-launching helper that the class no longer provides. Login should accept an account entered as either a phone number or an email address, matching the admin login and password-reset screens. It should still open the signing screen or the sign-registration screen depending on the user's status.

In `attemptLogin`, `LoginSYYFragment` rejects the entered account unless `CommonUtils.isPhoneNumber` or `CommonUtils.isValidAccount` accepts it. After login it launches `ZXSYActivity` or `ScanSignActivity` through `startActivityWithBundle`, depending on `is_sign_in`. The visibility callback uses the same two checks to decide whether focus goes to the password field or back to the account field. The reworked `CommonUtils` now offers one `startActivity(Context, Class, Bundle)` overload. The admin fragment and password-reset screen already switch to `isEmail` for the second check, so I'm aligning this fragment with them. Keeping a private copy of the old helper here would let the screens drift apart.

The new `startActivity` only puts extras in when the bundle is non-null. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `getActivity()` passes an Activity, so launch behaviour should match what it was. The validation and focus checks must stay identical so they can't disagree. Any other caller of the old helpers probably still needs a look. A test should confirm that a valid phone or email passes, that an arbitrary string shows `R.string.error_account`, that focus lands correctly, and that routing follows `is_sign_in`.